Only the gesture step of host certification is checked. Nothing confirms that the photos, languages and video pages work, or that the flow ends on the review screen with the video stored in the backend. There is also a bug in the verification form. When it is reopened on a submitted verification and sent again, the marriage and drinking answers come back swapped: marriage "2" and drinking "3" are saved as the reverse. Users who resubmit, for example to change their cover, silently corrupt their profile. The whole certification path and the resubmitted form should both work and be covered by tests.

The current test opens CertificationActivity, takes a gesture photo through the camera intent, confirms it, and waits for CertificationPhotoFragment. It then checks that the photo is in storage and that auth is 1. Everything after that is untested: picking six photos, choosing a language, picking a video, completing, and landing on HostAuthStatusActivity. I want one test that drives all four pages. It should end by asserting that the status activity starts with status "0", that the uploaded video is fetchable at its full size of 4096 bytes, and that auth reads 1 from User.getBaseInfo.

The form bug is in AuthProfileCallback. It reads drinking_situation into activity.marriageSituation and marriage_situation into activity.drinkingSituation. The on-screen text still comes out right, because each value is indexed into the matching array (drinkValues and merryValues). So the screen looks correct while the fields behind it are swapped. Submitting probably sends those fields as they are, which writes marriage as drinking and drinking as marriage. The fix is to assign each JSON key to its own field and index the matching array from that field. I'll keep the existing guard that treats empty or "0" as unset. A test that only checks the displayed text can't catch this. The test has to resubmit and then read the stored form back through Auth.getAuth, expecting marriage_situation "2" and drinking_situation "3". It should also check the display against merryValues[1] and drinkValues[2], and check that the new cover is fetchable. To get a new cover without real camera and crop screens, the test calls showPhotoPicker(-1), dismisses the dialog, and feeds the file straight into cameraHelper's photo callback.

Driving the later pages runs into a fragment problem. FaqStore attaches its ProcessFragment, which handles permission and result callbacks, with commitNowAllowingStateLoss. If a page sets this up while the activity's fragments are still being added, for example while building its view, the synchronous commit throws IllegalStateException. I could move the setup out of the page's view creation, but I'm not sure which callers do it there, so that is probably fragile. Instead I'll catch that exception and fall back to commitAllowingStateLoss. The fragment then gets added right after the current transaction, which is soon enough for result delivery.

The gesture camera file lives under UserSession.IMAGE_PATH. That path is fixed the first time the app runs in the JVM, inside an earlier test's files dir. FileProvider also caches the roots it first read. HostAuthFlowTest already needs this situation handled, so a shared helper there will clear FileProvider's root cache and symlink the stale image dir into this test's files dir. Both HostAuthFlowTest and the new certification test call it at the start.

Test mechanics matter too. The photos and video pickers return paths under "extra_result_selection_path". The video page needs a thumbnail frame, so I register one with ShadowMediaMetadataRetriever. The page shows its success state for about a second before starting the next activity. So the test waits on the next started activity instead of asserting right away. The photos page must enable nextButton once six photos come back, and that should be asserted before clicking it.

Edge cases: a stored value that isn't a number still makes Integer.valueOf throw. This fix doesn't change that, and the test uses valid indexes. The fallback commit only covers IllegalStateException from the synchronous path.